The callback interfaces used throughout the game UI have method names carrying odd hash-like suffixes, `listenTo$5df0e55b` and `apply$34c6d8a1`. This makes the code hard to read, and anyone writing a new listener or function object has to reproduce those exact names. We want these callbacks to use the plain names `listenTo` and `apply` everywhere, with the splash screen manager and every other implementer and caller updated consistently. Behavior should stay the same.

Right now the splash screen manager defines several anonymous `EventListener` and `IFunction` instances whose callback methods are named `listenTo$5df0e55b` and `apply$34c6d8a1`. It also calls `savedSelector.apply$34c6d8a1(...)` when its timer fires: once with `savedObject` if that is non-null, and then unconditionally with null. It is unclear why the names carry these suffixes, but they are part of the interface contract, so every implementer and caller has to spell them the same way. Renaming only in this class would break compilation, or worse, leave the anonymous classes as unrelated extra methods. The `@Override` on `nextSplashScreenListener` would catch that case, but the other anonymous classes here lack the annotation.

So I'm renaming to `listenTo` and `apply` across the board: in the `EventListener` and `IFunction` interfaces themselves (probably, and that still needs a look), and in the dialog, menu, start screen and interface containers that implement or invoke them. Method bodies stay untouched, and so does the double call on `savedSelector`. I'm not widening the change to other suffixed names like `rvcShowSettings$4e8e0891` beyond the few call sites that must follow a rename elsewhere. A full-project build is the real check here. Beyond that, a test should confirm that dispatching an event still reaches `nextSplashScreen` and that the fade-in and fade-out completion functions still fire through the renamed `apply`.